Debug toasts in the ad code (the Kuaishou feed interaction callbacks, the full-screen video listeners, the banner loader and the developer screen) all go through a helper class named ToastUtils2, next to the main toast utility ToastUtils. Having two parallel toast helpers is confusing and makes it easy to diverge. Every debug toast should go through the one ToastUtils class, and their behaviour should stay the same.

Right now KuaishouInteractionListener imports app.util.ToastUtils2 and calls its showDebugToast in onAdClicked, in the exposure callback and in onDislikeClicked. Each call passes the activity taken from AdBannerLoader.getActivity and a fixed Chinese message. The same pattern shows up in TtFullScreenInteractionListener, VideoAdManager, AdBannerLoader and DeveloperActivity. I want everything to use ToastUtils. The call sites already use the same name and the same (context, message) arguments, so each file only needs its import and call prefix switched. There is no need to add a wrapper or keep ToastUtils2 around as a forwarding shim. A shim would keep two entry points alive, and removing that duplication is the whole point.

Before I switch anything, I still need to confirm that ToastUtils really has a static showDebugToast(Context, String) that behaves like the ToastUtils2 version. That means it should probably show toasts only in debug builds, and it should cope with a null message, because VideoAdManager's onVideoError passes null. Other files in the project probably reference ToastUtils2 as well, so I'll search the whole codebase and convert them all before retiring it. Reporting calls such as reportClickFor and reportShowFor keep their order and arguments. A test should check that these callbacks still report as they do now, and that a debug toast appears in debug builds and not in release builds.